The settings store is dropping several preferences that users can no longer change, including the precipitation-icon toggle. The 4x3 widget still reads that toggle to decide whether to show the icon for the default-location city. It should follow the existing location-icon preference instead.

Right now the 4x3 widget first bounds targetCityIndex, resetting it to 0 if it is past the end of cityWeathers. It then shows imageRainIcon, tinted with the widget text colour when one is set, only when that city isDefaultLocation() and settings.isShowPrecipIcon() is true. SettingsStore is losing isShowPrecipIcon along with the astro-icon, clouds, visibility, second-row and weekly-scroll getters, so this call has to move or the build breaks.

The flag that actually describes "mark the default location" is isShowLocationIcon, backed by "show_location_icon" with a default of true. Widget4x2 and Widget4x3Cal also switch to isShowLocationIcon, so all three widgets agree. The index clamp stays ahead of the get(). Tests should check three cases. The icon appears for the default city when show_location_icon is true. It does not appear when that preference is false. The tint path still applies when a text colour is set.